The recharge signing tests in SignJobsTest write out the same expected signed text (requestType, huanID, backURL, errBackURL and signType) in full, three times over. Each copy differs only in the signType value at the end. If the request fixture changes, for example a new URL or field, every copy has to be found and edited by hand, and a missed one fails in a confusing way. The tests should state the expected signed prefix for the recharge fixture once, right next to the fixture, with each test adding only its own signType. What the tests check should stay the same.

The fixture rechargeRequest(signType) builds a ReqRecharge whose signed text is "requestType=1&huanID=h42&backURL=http://shop.test/back?x=1&errBackURL=http://shop.test/err&signType=" followed by the sign type. That literal appears in several places. One test has it with "md5" already appended. md5nAndCertificateSignTheSameText keeps it as a local variable and appends "md5n" or "rsa". The test of the platform's public key has it inline with "rsa" and checks that verify rejects foreignSign. These copies describe one fixture, so they are really one fact stated three times.

I'll hoist the prefix into a private static final String next to rechargeRequest, with a short comment saying it is the signed text up to the signType. Each use then appends its own suffix. I also thought about a small helper that takes the sign type and returns the string. But plain concatenation reads just as clearly at the call sites, and it matches how the md5n/rsa test already uses the prefix. Putting the whole expected signed text inside rechargeRequest would blur the line between the fixture and the expected result, so I keep the expectation apart from the builder.

The expected values themselves must not change. "md5" gives the same string as the old literal. The md5n and rsa cases concatenate exactly as before, and the foreign-key check still verifies against the "rsa" variant. The encoded query-string assertion uses a different, URL-encoded form that also includes null fields, so it does not share this prefix and stays as it is. I only need to make sure the constant holds the unencoded backURL with its "?x=1" and ends with "signType=", so that every suffix lands in the right place. The tests should pass exactly as before.